The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131362479. In the hotel filter fragment binding there are seven of these, and telling which star layout or button each one refers to means matching numbers against the lookups above them. This makes the code hard to review and easy to get wrong when listeners are added or removed. I want every such field named after the view it holds, consistently across all binding classes, with no change in behaviour.

In this hotel filter fragment binding, the constructor sets click listeners on seven views. They are the five star layouts plus apply_filter and clear_filter. Each one gets a DebouncingOnClickListener and is stored in a private View field, so that unbind() can later call setOnClickListener(null) on it and null the field. The fields have purely numeric names like view2131362479 and view2131361861. Nothing in the name says which view it holds. The only link is the assignment that follows each findRequiredView call.

That is the whole problem. Mapping a field to its view means scrolling back to its assignment and comparing long digit strings. view2131362479, view2131362481 and view2131362483 differ by two digits, and they sit next to each other. In unbind() the fourteen lines are just those numbers repeated. A swapped or missed field there would be nearly invisible in review, and it would leave a listener, which probably captures target, attached. The same pattern appears in the other binding classes, for example the back_button field in both the password activities. So the fix should cover all of them.

I will name each field after the resource id it is looked up by, with a view prefix. So star_one_layout becomes viewStarOneLayout, and apply_filter and clear_filter become viewApplyFilter and viewClearFilter. Elsewhere, next becomes viewNext, book_now becomes viewBookNow, and bt_reset_pw becomes viewBtResetPw. I considered reusing the target's field names, such as starOneLayout. But apply_filter and clear_filter have no field on target, and the same holds for next, book_now, filter_action and several others. The resource id is therefore the only source that exists for every case. I also considered collapsing the fields into an array and looping over it in unbind(). That would hide which view is which even more, and it would make these classes diverge structurally from one another. A plain rename keeps the code parallel and keeps it reviewable.

Edge cases are few. The fields are private, so nothing outside each class should refer to them. Still, a quick search for the old numeric names across the project is worth doing, to be sure nothing else, reflection included, relies on them. The new names cannot clash with target's fields, because they live on the binding object. Within one class each id is bound only once, so the names stay unique. When two classes share an id, like back_button, they get the same name, viewBackButton. That is fine, because each class holds its own field. The order of detaching in unbind() stays exactly as it is. The existing comments, including the one about the shared debounce flag, describe behaviour I am not touching, so they remain.

The constructor and unbind() in each class must be updated together. A field renamed in one place and not the other will fail to compile, which is a useful check. The other changed binding classes get the same treatment: SelectTourgradeFragment, HotelListFragment, BookTranfersFragment, GuestRoomFragment, ForgotPasswordOTPActivity, ChangePasswordActivity, and probably more like them.

Since nothing should behave differently, a test should pin down the wiring, not the names. Before unbind, a click on each of the seven views in this class should reach its own method. star_three_layout should reach threeStar, not its neighbour, and clear_filter should reach clearFilter. After unbind, a click on any of them should reach nothing, and target's bound fields should be null. The same per-view check applied to the other binding classes would catch any pairing that got crossed.